Account and profile forms accept bad input and fail silently. An address like "kiran@example", with no dot in the domain, passes as valid, while a real address with a hyphen before the @, such as "kiran-das@example.com", is refused. If a user picks a town and then changes the pincode, registration goes ahead without asking for a town for the new pincode. When the server cannot be reached, registering, verifying or resending an OTP, loading or saving a profile, and the splash check give no feedback. Each should show "Server Error" so users know to retry.

The email pattern in Registration and ProfileUpdate has two flaws. First, `%-+` inside the character class is a range from `%` to `+`. It lets a few symbols through but not a literal hyphen. Second, the unescaped `.` before each domain label matches any character, so "kiran@example" can be split into fake labels and accepted. I'll escape the hyphen and the dot in both copies, not replace the pattern with something else, so the rest of the pattern stays as it is. The account test gets a "kiran@example" case that must say "Invalid Email". The referral step moves to "kiran-das@example.com" so the hyphen case is checked too.

For towns, the pincode watcher clears state, district and the town list but not `pinCodeID`. The value chosen for the old pincode probably survives and satisfies the town check. Resetting it in the watcher in both activities covers this. The test selects a town under 560001, switches to 400001, and expects "Please Select City" before a town is picked again. The existing "Please Select City" toast check becomes `awaitToast`, since it may arrive after the click. The static `mGender` has a similar stale-value problem, so it is emptied when no radio button is checked.

For offline failures, the request code catches `IOException`, prints it, and carries on. The result handler then either matches no response branch or throws. In ProfileUpdate one handler catches only `JSONException`, so the progress dialog probably stays up and nothing is shown. Returning null on I/O failure, catching any exception, dismissing the dialog and toasting "Server Error" gives one behaviour everywhere. Registration, VerifyOtp and the splash flow still need a look to apply the same handling. The tests stop the server and expect "Server Error" from register, from OTP verify, and from resend once the 31-second wait has passed.